HornImpl, the swappable implementation behind the HornDelegate front, passes itself to the refactor bootstrap instead of the app's init config. It also serves cached file paths from the wrong facade lookup. The bootstrap should run with the HornInitConfig the app provides, and getCachedFilePath should return the binary path the facade holds for a key.

Today the first init that wins the compareAndSet on initialized builds a HornRefactorBootstrap from this, meaning the HornImpl delegate, plus the context, then calls registerHornCallback. The bootstrap does not need the delegate. It needs the HornInitConfig, which is a HornClient with its servers, clients and query values. HornClientHolder exists so other code can reach that client, which suggests the bootstrap should be configured from the client. So I pass hornConfig and call registerRefactorConfig. The compareAndSet guard stays as it is, so only the first init across threads registers. If hornConfig is null the bootstrap probably misbehaves, and I still need to check how it handles that.

getCachedFilePath currently delegates to HornFacade.getCachedFilePath. I switch it to HornFacade.getBinaryPath(key), which I expect holds the downloaded file location. I still need to confirm that the bootstrap's constructor and registerRefactorConfig match these calls. A test should check that a second init does not register again, and that getCachedFilePath returns the facade's binary path for a key.